The loading dialog in the discussion message center is driven through calls named `b()` and `a(int)`. Nobody reading the activity can tell which one shows the dialog and which one hides it. The loading dialog's methods should have descriptive names: one that shows it with a tip string and one that dismisses it. Callers here should read clearly, and the dialog's visible behaviour stays the same.

Right now this activity drives mLoadingProDialog through two opaque methods. It calls `a(R.string.reporting)` in loadPostDetailData before asking the presenter for page mPageId. It calls `b()` in three places: when showPostDetails receives a result, in the first-load failure branch that swaps the list for the retry placeholder, and in showErrorView when mIsFristLoad is set. From context `a` shows the dialog with a tip resource and `b` hides it, but the names say neither. I'm renaming them on the dialog class to `showWithTip(int)` and `dismiss()` and updating these call sites. That is safer than wrapping the old names in local helpers, which would leave every other caller just as unreadable.

The rename is purely mechanical. Every site keeps its control flow: the mIsFristLoad guards, the visibility toggles, and the "暂时没有消息哦" tip all stay where they are. The dialog class itself has to change, and every other caller of `a`/`b` across the project needs a look and an update too. One thing to check is whether the dialog already extends Dialog. If it does, `dismiss()` would override the framework method, so the renamed method must still do exactly what `b()` did and should probably call through to the superclass. A test should pin down that loading shows the dialog and that a success, a failure or an empty first load each leave it dismissed.